Several game screens load their number lists through a method called getSinglePannaNumbers, even when they fetch double panna, triple panna, family or bracket numbers. The misleading name makes the code harder to follow and invites mistakes. Each loader should be named for the list it actually fetches.

In StarLineDoublePannaActivity, onCreate calls getSinglePannaNumbers. Per its own comment, that method fetches the double panna list, whose values feed the dropdown suggestions and the check in isDigitExist. The name is probably a leftover from copying the single panna screen. The same pattern appears in DublePannaActivity (double_panna_no), StarLineTriplePannaActivity and TriplePannaActivity (triple_panna_no), JodiFamilyActivity (cp_famly), RedBracketActivity (redbracket_no) and PannaFamilyActivity (tp_famly). I'll give each private method a name matching what it requests, such as getDoublePannaNumbers here.

This is a pure rename. The request, the adapter setup and the call order all stay as they are. Because each method is private, only the call site in onCreate needs updating. I also need to update any comments that mention the old name, such as those in DublePannaActivity, TriplePannaActivity and PannaFamilyActivity. There is no behavior to test beyond checking that each screen still builds and loads its list as before.